The base custom-view class still carries stub methods for per-pin settings, data reloading, modified-parameter checks and extra delete handling. Nothing meaningful uses them any more, and they clutter every widget's contract. The base class should expose only the hooks widgets actually rely on.

CustomView_base gives default no-op bodies for a set of widget hooks. Several of them look like leftovers: getPin returns -1, reloadData, onDeleteExtra and reloadPinSettings do nothing, and hasModifiedParameters always returns false. Because the base supplies these defaults, any widget that never overrides them silently inherits meaningless behaviour. Callers can also keep invoking them without noticing that they do nothing. I want to drop these five members from the base and keep the ones still in use, such as getServerID, onConnect, onDisconnect, onDelete, lifePulse and getType.

Deleting them will break any subclass that marks an override with @Override, and any caller that invokes them through the base type. The class also implements a widget interface, so I need to check whether that interface declares any of these methods and remove them there too. Then I'll go through the subclasses and callers across the project and either delete their overrides or fold the logic into surviving hooks. The main check is that the project compiles cleanly and that the widgets still connect, disconnect and delete as before.